The phone-state permission result is matched by a bare literal 2 in OnlyMusicDown and BreathControlDown. That number has to agree with the request code PermissionUtil uses when it asks for READ_PHONE_STATE. If the two ever drift apart, the call listener quietly never gets set after the user grants access. The code used for this request should be defined once and shared by every place that checks it.

Right now onRequestPermissionsResult in OnlyMusicDown switches on requestCode and handles case 2 as the READ_PHONE_STATE reply. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls fallHelper.setCallListener(). Otherwise it treats the request as refused. BreathControlDown does the same thing, and its comment admits that 2 has to match whatever PermissionUtil uses. Nothing in the code enforces that agreement.

I'll give PermissionUtil a named constant, REQUEST_READ_PHONE_STATE, and switch both activities to it. That way a change to the code happens in one place. PermissionUtil's own request call probably needs to use the constant too, so I still need to check that. A Java case label needs a compile-time constant, so the field must be static final. Its value has to stay 2 so behaviour doesn't change. I'll also rewrite the comments that mention code 2 to refer to the constant instead. A test should confirm that granting the permission triggers setCallListener, and that an empty or denied result does not.